The parameter name `playerLang` on `replacePrefixes` in `LanguageManager` suggests it only works with a player's language. The method resolves prefixes for any language code. Renaming it to a neutral name makes its purpose clear to readers and callers, with no change in behaviour.

`replacePrefixes` takes a message and a language code. For each `{prefix_...}` token the regex matches, it looks up the replacement in `prefixes`, using the map for that language and falling back to the "en" map. A key that is not found becomes "{unknown_prefix}", and a null message returns "Message not found!". Nothing in the method depends on a player. The `playerLang` name still implies the caller must pass a player's preference. That is misleading if the method is also used for console or default-language messages, which is probably the case given how `processedMessages` is built above it.

I am only renaming the parameter, to `lang`, in the signature and at its one use inside the loop. The method is private and its arguments are passed by position, so no call site has to change. This is a pure rename. Any existing test of prefix substitution, the "en" fallback and the unknown-prefix placeholder should pass unchanged, and no new test is needed.